The landing-screen tests hard-code the names of the app's own cars 17 and 18 as "NISSAN", "MICRA" and "NISSAN", "QASHQAI". When those bundled names change, the tests break even though the screen is correct. The tests should expect whatever names the app stores for those cars.

Today the tests compare the visible texts of the landing list with literal words: "NISSAN", "MICRA" for car 17 in the available section and "NISSAN", "QASHQAI" for car 18 under previous models. The language-list test also clicks "MICRA". These words come from the app's stored car list, not from the stub server, so the tests are tied to that data. The parent name appears to be shown split across two text views, so the expected words are the name split on spaces. I will add a helper to the shared Screens object. It reads the car list from the Room database through db().carListDao().findAll() inside runBlocking, picks the entry with the given id, and splits its parentCar on spaces.

The helper uses !! on parentCar and first() on the list. If car 17 or 18 is missing or has no parentCar, the test fails loudly, and that is the right outcome. Because the helper reads the database, LandingPageActivityTest must turn its online val into a function. A val would read the data when the class is built, probably before the app has stored its cars. LandingPageRulesTest should build its expected sections from appCar(17) and appCar(18), and CarWiseLanguageListActivityTest should click appCar(17).last().